Injection through the component built for HomeActivity does not cover most of the app's activities. NewWebLoginActivity, AccountRegistrationActivity, DeepLinkActivity, ForceUpdateActivity, WithdrawnActivity, MaintenanceModeActivity, the payment-card activities and others are all in the build now. Their entries are still disabled as "not in the build yet", so looking one up through this component's injector map finds nothing. DeepLinkActivity should use its own deep-link injector factory. The comments that still fence off code should say why it stays out, so nobody re-enables entries whose providers or screens do not exist.

Right now HomeActivityComponent registers only HomeActivity, using appComponent.remoteConfigFactory, from the first group of activity entries. That group is commented out from NewWebLoginActivity down to DPayRegistrationActivity. Most of the activity imports it needs are commented out too, and HomeActivity and FlexibleUpdateHelper sit alone between those comment blocks. The map is exact-class keyed, so a missing key means the dispatching injector cannot serve that activity through this component. The comment above the group says these first 18 entries should match OnboardingActivityComponent exactly, and with only HomeActivity live they do not.

The reason they were fenced off no longer holds. Those activity classes are in the build, and the sibling injectors are moving the same way. NewWebLoginInjector is re-enabling ProductSearchActivity, FcmService and the quamenix payment activities. NewWebLoginInjector and ProductSearchSubcomponent both now map DeepLinkActivity to appComponent.deepLinkActivityInjectorFactoryProvider in place of accountFactory. I'll do the same here. I'll bring the activity imports back as one contiguous run and close the fragment-import comment right after withdrawal.WithdrawalFragment. Then I'll make the whole first group live, with DeepLinkActivity pointing at its dedicated provider and the other appComponent factories left as they are.

Re-enabling everything is not an option, even though the commented code suggests it. The fragment entries after the "From here on" marker use this component's fields, such as userSessionProvider, paymentCardListProvider and fcmActivitySubcomponentBuilderProvider. The declarations and constructions of most of them, such as paymentCardListProvider and fcmActivitySubcomponentBuilderProvider, are still commented out because their provider classes belong to no file (userSessionProvider is declared live, as a HomeFragmentInjectorFactoryProvider), and names like RankingCellFactory and app.message2.MessageFragment refer to classes no file holds. The screens from that set that are in the build are already registered further down, each with the injector made for it. An example is app.webview.WebViewFragment with a BannerFactoryProvider. If both sets were live, the same key would probably be put twice, and the map builder would likely reject that when the map is built. So the comment now opens before the HomeFragment entry instead of after HomeActivity, and the fragment block stays out.

The other comments change too. "Not in the build yet" invites someone to flip them back on. I'll reword them to say these pieces stay out as they stand. The comment over the first-commit fragment entries will explain that their providers belong to no file and that the in-build screens are registered below. The tail block near the end of the map gets a similar note listing RegisterFragment, PickupFragment, CatalogueDialogFragment, WebDialogFragment and PayCardDialogFragment as in no file. The field and constructor blocks keep their content and only get the new wording.

There are edge cases. HomeActivity is still registered once, at the top, and moving its import must not duplicate it. FlexibleUpdateHelper's import has to stay live after the reshuffle. Because lookup is by exact class, a subclass of any of these activities still needs its own entry. deepLinkActivityInjectorFactoryProvider has to exist on AppComponent with a type the map accepts. The sibling files assume it does, but I still need to check the declaration.

A test should build HomeActivityComponent's injector map and assert four things. Every activity in the first group is present and mapped to the same factory as in OnboardingActivityComponent and NewWebLoginInjector. DeepLinkActivity resolves to deepLinkActivityInjectorFactoryProvider. Building the map throws no duplicate-key error. The fragments registered below, such as app.webview.WebViewFragment and FlutterNavigationFragment, still resolve to their own factories.